In DcsInnerIO, the byte and file loading paths each copy `mode` into an extra final local just to pass it to the image codec. This adds noise and suggests a capture requirement that isn't there. The code should read simply, with loading behaviour unchanged.

Before calling `imageCodec.loadBytesAsync` and `imageCodec.loadFileAsync`, the method copies `mode` into `final int cacheMode` and passes that copy as an argument. The `final` copy looks like the usual way to let an anonymous class capture a variable. But here the value is only a direct argument to the codec call, so the copy does nothing. It also misleads readers into thinking the `ImageLoader.LoadCallback` bodies depend on it.

I will pass `mode` straight to both calls and drop the two locals. This does not change which value reaches the codec. I still need to check that nothing in the callback bodies uses `cacheMode`, because the build would fail if it did. If a callback does need the mode, `mode` has to be effectively final there, and that is probably the case. No separate fix is needed beyond confirming the build. Existing tests for loading from bytes and from files should still pass and should confirm the same cache mode reaches the codec.